The view models call the network layer through an `ApiClient` singleton, and that entry point is being renamed. The bank-card form and the other view models need to use the renamed entry point, so that creating a bank card and the other requests still compile and work as before.

Today NewBankCardViewModel builds a createBankCardAB from the form fields. It strips "000000" from the bank region and sets the bank name. It then calls ApiClient.getInstance().createBankCard(...), subscribes on the io scheduler and observes on the Android main thread. The same ApiClient.getInstance() pattern runs through many view models: nurse search, phone code, password reset, knowledge lists, followed stores, help documents and others. All of them now need to point at the renamed class.

Keeping a deprecated ApiClient alias would let old call sites linger, so I'd rather update every caller directly: swap the import and the getInstance() receiver, and leave the request chain untouched. The method names, arguments and scheduler setup stay the same, so behaviour should not change. I still need to check that ApiClientManager exposes createBankCard with the same signature, and search the project for any remaining ApiClient references. A build that compiles, plus a quick smoke test of card creation, should confirm it.